Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 24, 25, 29 and 35. A reader has to remember which release each number means. The checks should name the release they guard so they are easier to read and review.

In NaturalOrderComparator there are two gates at API 24. One is in the constructor, which only sets up an android.icu Collator from the "regional_sorting" preference at that level or above. The other is in the text-part comparison that runs when parsing a number throws NumberFormatException; there the collator is used if one exists, and otherwise the code falls back to compareToIgnoreCase. Both read "SDK_INT >= 24", and nothing in the code ties 24 to Nougat. I'll swap the literal for Build.VERSION_CODES.N. It is a compile-time constant with the same value, so behaviour stays identical.

I could leave the comments as the only documentation, but comments drift and the constant documents itself. The second gate uses the fully qualified android.os.Build while the first uses Build. I'll keep each as it is to stay minimal. The same swap applies project-wide: 25 becomes N_MR1, 26 O, 28 P, 29 Q, 30 R, 35 VANILLA_ICE_CREAM. Since the values are equal, no new test is needed. Existing sorting tests should still pass unchanged on both sides of API 24.